The click handler for the sensation reaction test does not compile against the current project layout. It imports GameBinding from the flat app.binding package, although the bindings now live in per-test packages. It refers to the sound enum as AudioRepository$AudioType, which is not valid Java source. And it posts the early-tap "+1s" penalty message to messageEvent on the main view model. The handler should build again and behave as before: sounds, timing, and the penalty toast.

ClickHandler handles a tap in the game. If the tick has happened (running), it plays the RIGHT sound, stops the timer, records the elapsed time into gameFragment.items, and finishes the test on the last step. If the tap is early, it plays WRONG, stops the timer, adds a 1000 ms entry, and shows the penalty string plus " +1s" through a SingleEventLiveData taken from the main view model. The breakage comes from three names. GameBinding now sits under app.binding.sensation. The nested enum has to be written as AudioRepository.AudioType and is best imported directly so the calls read AudioType.RIGHT and AudioType.WRONG. The main view model's event field for these messages is probably reloadEvent now, which is what the other game fragments post their penalties to.

I'm keeping the fix to references only. The 1000 ms penalty, the running check, and the step logic stay exactly as they are. The other fragments are changing the same way: the moving-numbers and two-sides bindings move into their own packages, and their penalties post to reloadEvent. So I'll follow that pattern and not add a separate message channel. I still need to check that reloadEvent really is a SingleEventLiveData and that whatever observes it shows the message. A test should confirm that an early tap adds exactly one 1000 entry and posts the penalty text with " +1s", and that a tap after the tick records a time and plays RIGHT.